The code uses its own list types, ObjectList and KeyedList, where libGDX already provides Array and ArrayMap. The project should use the standard libGDX collections throughout, so there is less custom code to maintain and the lists work directly with libGDX APIs. Behaviour must stay the same.

In VariableMap.loadArray, the entries come from XmlElement.getChildrenByName("entry") as an ObjectList. The code reads entries.size, casts each entries.get(i) to XmlElement, evaluates its text, and stores the result in a float array. XmlElement overrides getChildrenByName to copy the children into a new list. Since that override now returns a libGDX Array, this caller has to declare Array and import com.badlogic.gdx.utils.Array. Array exposes the same size field and get(int), so the loop and the cast can stay as they are.

The same swap has to happen wherever ObjectList or KeyedList appears. That includes the children of the sequence, parallel and repeat actions, the lists in XmlUiLayout (with ArrayMap for actions and tags), the card UIs and the level-point tool. The override keeps returning a fresh copy, so callers never share the parent's internal list. A test should load an array element with several entries and check that name[i] evaluates to each entry in document order, including an empty array.